The Drawer class has accumulated redundant code that IDEs and compiler lint flag. There are casts that do nothing, a loop that assigns a variable to itself, and a call whose result is thrown away right before the same call is made again. There are also throwaway temporaries that only get reassigned or cast. The noise hides real warnings and makes the drawing code harder to read. The wanted outcome is a tidied Drawer with these warnings gone and exactly the same behaviour: same colours, same luminance choice, same image and label rotation, and labels placed at the same positions.

Most of the warnings are mechanical. In stringToColor a local Color is set to null, then assigned, then returned, so I can just return the new Color. The luminance calculation casts each int channel from tc to double before multiplying by a double constant. Java already widens the int in that case, so dropping the casts gives the same value and the check against 128 still picks black or white as before. The label loop starts with `len=len`, which is a self-assignment, so the init clause can be empty. In the fill-image branch, `t.getDocumentBase()` is called as a bare statement and its result is dropped, and the next line calls it again to pass into getImage. The bare call adds nothing unless it has a side effect, and I don't expect a getter to have one.

The rotation handling appears twice, once for image rotation and once for label rotation. Both copies read `ent.FieldValues[rotateFieldIdx]` into an Object and then cast it to String. If FieldValues is declared as a String array, which it probably is, I can assign the element straight to a String with a clearer name like rotationText. I need to check that declaration. If it were Object[], the direct assignment would not compile. The NumberFormatException fallback, where the angle stays 0 and an error is printed, is untouched. A null field value still reaches Double.valueOf exactly as it does now.

The riskiest part is the `(int)` casts around `t.InvCalcolaX(tx)+xcol` and `t.InvCalcolaY(ty)+ycol` passed to tdb.add. Removing them is only neutral if InvCalcolaX and InvCalcolaY already return int. If they return a floating type, removing the casts either fails to compile or, worse, quietly picks a different overload of tdb.add that takes doubles, and then label positions would change. So I have to confirm the return types and the signatures of tdb.add before I drop the casts. I'd rather leave a cast in place than change which overload gets called.

I'm not taking up the wider oddities the comments describe. The image is fetched and waited on for every point on every pass, and stringToColor ignores extra tokens and throws when there are too few. Those are behaviour, not lint, and changing them belongs in its own task. The existing comments stay accurate after the cleanup.

Tests should pin down that nothing changed. stringToColor on "10 20 30" should give that colour, on "10 20 30 40" should ignore the last token, and on "10 20" or non-numeric text should still throw. The outline colour choice should stay the same for colours just above and below a luminance of 128. Label placement should produce the same integer coordinates and rotation for a rotated entity, labels should still be emitted from the last computed position to the first, and a non-numeric rotation field should still draw unrotated.